Several game tests repeat the same five-step setup: start at the menu, save a given level, move up, press fire and wait for gaming. The tests should share one way to begin play at a saved level, so the setup is written and maintained in one place.

In GameJobsTest, continuePlaysTheSavedLevel (level 3) and passingLevelTenLeadsBackToTheMenu (level 10) each spell out the same sequence by hand. That sequence is startAtMenu, saveLevel, press UP, press FIRE, then awaitState(STATE_GAMING). GameRulesTest's rowOfCars does the same with level 5. Only the level number changes. Any change to how the menu reaches Continue would need edits in every copy.

I'll add a continueAt(level) helper to GameDriver, the shared abstract base, next to the other menu helpers. Each test then calls it with its level. Only the level varies, so a single int parameter is enough. The helper still ends on awaitState, so callers keep starting from the gaming state. While in GameDriver I'm also removing click, which looks unused, though I'll search for callers first. The existing assertions stay the same, such as level equal to 3 and carCount equal to 15. Those tests are what should confirm that the helper leaves play in the same state as the inline steps did.